Whenever a progress message reaches 100%, the DBAnalyzer progress logger also wipes the run's fixed issues and altered unique-key records. Reporting progress should only log and print. Clearing state depends on that one percentage value being passed, so any caller reporting 100% silently discards data.

Right now showDBAnalyzerProgress builds the progress string, logs it at INFO and prints it to the console. When percentage equals exactly 100, it also sets fixedIssuesMap to null and clears alteredUKsInTD and alteredUKsInDB. The Javadoc justifies this by assuming 100% is only ever reported from DBAnalyzer.checkDB's finally block, after the reports and the table status rows. That mixes a display helper with lifecycle management. The reset is tied to a magic value, and any other caller that reports 100%, or a future reorder in checkDB, would drop data that a later step still needs.

I'm going to make the method do only logging and printing, and trim the Javadoc to match. What I need to check next is where the per-run reset should happen. Probably it belongs explicitly at the start or end of checkDB, so a scheduler that reuses the analyzer still reports and skips only what each run did itself. Code that reads fixedIssuesMap may rely on it being null, so I need to check that too. A test should confirm that calling the method with 100 leaves all three collections untouched, and that two consecutive runs still don't leak state between them.